After a daily check-in on the rewards page, the reward dialog offers an ad for extra bonus. Watching it should add to the balance and appear in the reward records as a second entry next to the check-in's own. Right now the ad path after check-in is not reliable, and no test covers it. It should, so users get the extra bonus they watched for.

In RewardsMissionsFragment, watchAd builds a new AdsUtil each time it is called and immediately calls showAd on it. Its callback runs onWatched when the ad is watched. Because the placement is created only on demand, it has probably not finished loading when the check-in reward dialog asks for the ad, so the "watch for more" button may show nothing and pay nothing. I will create a single AdsUtil when the fragment is set up, so the ad loads from the start. It keeps the pending action in an onAdWatched field. The callback takes that action, clears the field, and runs it only when the ad was actually watched, so the same action cannot pay out twice. watchAd then stores onWatched and calls showAd on the shared instance. I choose this over re-creating the placement and waiting for it to load, because the ad is then ready as soon as it is asked for.

In the test I extend the check-in case. After the bonus reaches 40, I find the CompleteTaskDialogFragment among the child fragments, click cl_ok_ad, and wait for the bonus to reach 50. The records check becomes stricter: the balance tab must show exactly two "+ 10 " entries, one for the check-in and one for the ad, where it used to accept any text containing "10".